On phones, the previous/next story rows at the bottom of a news article show the neighbouring story's title and date, but tapping them does nothing. Tapping a row should open that story in place of the current one, the same way the navigation bar's rows already do.

Right now showLink in ArticleFragment is a static helper. For a non-null link it only sets the row's visibility, heading and formatted date, and it reports whether a link exists. Nothing is attached to the row, so the article's own previous/next layouts are inert. Because the method is static, it has no access to the fragment's activity, and that is why it can't open anything. I'll make it an instance method, mark the link parameter final, and attach a click listener. The listener finishes the host activity and starts NewsActivity.getIntent with link.id, which is the "replace this story" behaviour the navigation bar rows already use. A null link still hides the row and gets no listener.

For the test, I'll open story-1, click next_layout, and assert two things: the activity is finishing, and the next started intent carries "story-2" as the story id extra.